BmobInit has collected dead and roundabout code. It builds a locale string and throws it away, reads `Build.VERSION.SDK` into a local that nothing uses, and calls `Locale.getDefault().getCountry()` for no reason. It also wraps URL construction in an odd nested block and builds short strings with long `StringBuilder` chains. All of this makes the device-info and HTTP setup harder to read and review, and raises warnings. I want the class tidied so it says only what it does. The request URLs, headers and the device info reported to the server must stay exactly the same.

Today the init thread's `run()` declares `httppost`, opens a bare block, computes `url` inside it and assigns the `HttpPost` there. `pushToTopic` does the same in three statements without the block. Both only construct a post to `baseUrl + "/" + apiVersion + "/init"` or `"/showpush"`. I can collapse each into a single declaration with the URL built inline. The URL text and the headers set right after stay as they are.

The device-info routine holds most of the dead code. It builds a `StringBuilder` from the country and language and never keeps the result. It assigns `Build.VERSION.SDK` to `ver`, which nothing reads. It calls `Locale.getDefault().getCountry()` as a bare statement. None of these feeds into `deviceInfo`, and reading locale fields or a `Build` constant has no side effect I need to keep. Dropping them leaves the values actually set, such as version code and name, SIM data, Android release, model and screen, unchanged. Once those lines are gone, nothing in the class uses `Locale`, so its import goes as well.

The screen resolution is built with `new StringBuilder(String.valueOf(a)).append("*").append(b).toString()`. Plain concatenation of the two ints around `"*"` gives the identical string. The smaller dimension still comes first because the `widthPixels < heightPixels` test stays as it is, so a square screen still takes the else branch. In `getRequestedPermissions` the `StringBuffer` is declared null and then assigned on the next line. One initialised declaration does the same job.

I'm choosing to delete these things rather than start using them. The throwaway locale string could be wired into `deviceInfo`, but that would change what the server receives. The task is to keep behaviour the same, so removal is right. I'm also keeping the `StringBuffer` type in `getRequestedPermissions` and only merging its declaration. Swapping it for a `StringBuilder` would be harmless but is a separate decision I don't need here.

The same kind of cleanup runs through other classes in the project: string concatenation in place of builder chains, unneeded casts, unused locals and redundant boolean comparisons. This class should match that style. Before touching the `Locale` import I still want to confirm nothing else in this file refers to it, so the build stays clean.

A test should check that the init request and the push request go to exactly the URLs built from `baseUrl`, `apiVersion` and the `/init` or `/showpush` suffix. It should also check that the "a" and "b" headers are unchanged. For device info it should check that the screen string is "narrower*wider" for both portrait and landscape metrics, including equal dimensions. It should also confirm that the READ_PHONE_STATE branch still runs when the permissions string contains that permission.